The business-card test stops once a newly created card shows its name on the My Card screen. Nothing checks the next step a card owner takes: opening the list of people who viewed the card. A regression there, such as the visitors screen failing to open or rows losing the visitor's name, visit count or added status, would pass unnoticed. The existing test should also cover opening the visitors list from the card and its contents.

Today the test signs in, opens MyBusinessCardActivity, creates a card, checks that a nameless one is refused, and confirms "宋艾" lands in ambc_name_tv. The visitors path is untested. It starts from ambc_page_view_tv, loads the card log from the server and renders rows in BusinessCardVisitorActivity. I'd rather extend this test than write a new one, because a card has to exist before its visitors mean anything, and this test already builds that state. The name changes to say visitors are covered too.

I stub ApiEndpoints.BUSINESS_CARD_LOG_URL with a pageLink and a single entry that has a nickname, a visitCount of 3, isAdd set to 1 and a gmtCreate timestamp. I serve it right before the click so it is ready when the screen requests it. Then I assert that the next activity is BusinessCardVisitorActivity and read the rendered text of abcv_rv with the shown helper. The rendered text should contain the nickname, "第3次访问" and "已添加". Those are the display formats I expect the adapter to produce, so that still needs a check against the row layout. Checking the formatted strings pins down how visitCount and isAdd are turned into text, not just that the raw JSON was parsed. I use assertTrue with the rows text as the message, so a failure prints what was actually rendered. This needs imports for ApiEndpoints and assertTrue.